The actor-voice screen is very hard to maintain because almost every collaborator and method it touches has an opaque short name: the player, its callback, the presenter, the view interface, the adapters and the dialog, logging, file and density helpers. Even the comments describe behaviour in those names, and one of them gets the play/pause branches wrong. I want this screen to read in plain, descriptive names that match the shared helper names used across the app. The comments should be accurate. Nothing about how dialogues load, preview, play, pause or get chosen should change.

Today ActorActivity extends BaseActivity<kr> and implements od. It keeps a player of type gp built with a gq callback, adapters of types na and nb, and reaches helpers through gi, ge, po, gb and ql. Every call is an O0…-style method, such as player.O00000oO(), player.O0000Oo(), po.O000000o(...) and presenter.O000000o(title, voiceUrl). To understand anything I have to keep a mental lookup table. The comments make this worse because they repeat the opaque names. The comment on the play button is also wrong: it says state 3 "replays from the start" and state 2 "pauses". In fact state 3 goes through replayMedia(), which stops the animation, shows the play icon and pauses the player. State 2, or a prepared player, goes through pausePlayback(), which shows the pause icon and starts playback.

My plan is a pure rename. The shared types become their readable names; DensityUtil, DialogHelper, ItemDecorationHelper and BaseListAdapter are the names the other screens use for the same classes, but the other screens give Logger and FileUtils to qu and qt, not to gi and ge. gb becomes DensityUtil, gi becomes Logger, po becomes DialogHelper, ql becomes ItemDecorationHelper, qo becomes BaseListAdapter and ge becomes FileUtils. The player becomes VoicePlayer, with isPlaying, stop, reset, setSource, prepareAsync, clearTempFile, start, pause, release, getState, isPrepared and resetState. Its callback PlayerCallback gets onPrepared and onCompletion. The presenter becomes ActorPresenterImpl, with loadAll and loadActors, and the view interface becomes ActorView. These classes are shared, so the renames must land together with every other file that uses them. Otherwise the build breaks. PreViewActivity and ImgEditActivity also use DialogHelper, ItemDecorationHelper and BaseListAdapter, and PreViewActivity uses DensityUtil. In those two files and in T2AEditFragment, Logger stands for qu, and in the two activities FileUtils stands for qt.

I considered adding wrapper methods or leaving the old names as deprecated aliases. That would keep two vocabularies alive and double what a reader has to decode. A straight rename across all callers is simpler and leaves nothing behind. I am also keeping the activity's own private helpers as they are: replayMedia, pausePlayback, subscribeUserUpdates, attachPresenter and setupHook. Their names fit their bodies poorly, especially now that the player calls inside them read as pause() and start(). Still, renaming them belongs in a separate step. For now I only fix the comments so they describe what the code actually does.

Some view-interface names carry over from the interface itself and need care. The method that receives the voice URL becomes showError(String), even though its body stores voiceUrl, resets the player and prepares it. The progress hooks become onStart2 and onFinish2, and the error hook becomes onError2. I keep these bodies exactly as they are. Whether those interface names are the right ones probably needs a look alongside ActorView and its other implementers.

Behaviour must stay identical. The same branches run on getState() == 3, getState() == 2 or isPrepared(), and the retry through loadActors. The catch block still logs, clears the temp file, deletes the file and toasts only when autoPlay is set. The dialogs are still built at 344dp height with verticalMargin 0.1f. The Chinese toast strings are unchanged. onPrepared still calls onFinish2 and starts playback only when autoPlay is true. onCompletion still resets the icon and calls resetState.

Verification is mostly that the project compiles, with every caller of the renamed types updated. A manual or UI test should then confirm the following. Tapping a dialogue opens the preview dialog and starts playback automatically. Tapping the play button while playing pauses the audio and shows the play icon. Tapping it again while prepared resumes and shows the pause icon. A missing URL shows the "暂时无法试听" toast. Closing the dialog stops playback without a late completion flipping the icon.